The playlist listeners call their null checks and string joining through a helper with the unclear name c_2 and one-letter methods: g, f, e, k and m. A reader can't tell what each call guards or what it throws. I want these call sites to use the standard Kotlin intrinsics with descriptive method names, so the code says what it checks. Behaviour must stay the same. That covers the remove, add, save and item-action paths for playlists.

In the remove listener, onClick checks the activity parameter with c_2.g. It checks the application and the view-model store with c_2.f, and the playlist id with c_2.e before deletePlayListNameById. It builds the "removed" message with c_2.k. In the branch where ViewModelHolder.ourInstance is null, it calls c_2.m("ourInstance") and then throw null. From the argument strings these look like parameter checks, expression-value checks, a plain not-null check, string concatenation and an uninitialized-property error. The names give none of that away, and that is the whole problem.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter. f becomes checkNotNullExpressionValue. e becomes checkNotNull. k becomes stringPlus. m becomes throwUninitializedPropertyAccessException. I am not rewriting the logic into hand-written null checks or plain concatenation. Keeping the same call shape means the thrown exception types and messages probably match what callers see today, and the change stays mechanical. The trailing throw null remains, though the compiler does not need it, since nothing follows that branch in this void method. One detail is that stringPlus on a null name yields "null removed", which matches a plain Java string join. I still need to confirm that c_2.k handled null the same way.

The import swap has to happen in every file that uses c_2: PlaylistSaver, AddPlaylistClickListener, PlaylistItemActions and the others. I should search the project for any remaining uses before deciding whether c_2 can go. A test should check that removing a playlist with an id deletes it and shows "<name> removed". It should also check that a null id still fails at the not-null check before any delete happens.